The project persistency can read a model back from an ARXML file, but it has no way to write a filtered part of the loaded model into a single ARXML file. Project-level code outside the exporter package needs that, so it can save just the elements a filter selects. Only AUTOSAR 4 output is wanted.

The ArxmlModelWriter in the exporter package already writes an AUTOSAR root and the filtered objects below it to a file. It extends XMI11WriterSAX2, takes an IPersistencyExportFilter in its constructor, and its write(MIObject, File) method throws IOException. But the class, its constructor and write are all package-private. So ConfigurationProjectPersistency in the internal package cannot reach it, even though it already imports ArxmlModelReader from that same package. I want a saveFiltered(path, filter, schemaVersion) operation on IConfigurationProjectPersistencyCoreInternal that reuses this writer rather than copying its SAX logic into the internal package.

The smallest fix is to make the class, the constructor and write public and leave the writer's behaviour as it is. The caller has to handle several cases. The writer writes only the r4.0 namespace, so a schema major version other than 4 is rejected with a PersistencyException. A missing AUTOSAR root from IModelAccess is rejected the same way. An IOException is wrapped into a PersistencyException. Tests should pin all three: a major version other than 4 is refused, a project with no root is refused, and a valid call writes a file that holds only the filtered elements.